The base activities decide which activity results to forward to the share callback manager by comparing against the bare numbers 10103 and 10104. Nobody reading this can tell what those codes mean. The check should state plainly that it handles the QQ and Qzone share results, and it should stay in agreement with the Tencent integration.

In onActivityResult, BaseAppCompatActivity hands a result to ShareCallbackManager only when requestCode equals 10103 or 10104. The comment there describes "these two request codes" but never says what they are. BaseActivity has the same check, also with the bare numbers. Because the values are copied into each file, a change on the Tencent side could leave the two activities quietly disagreeing with it. I'll compare against named constants on TencentApi instead: REQUESTCODE_SHARE_QQ and REQUESTCODE_SHARE_QZONE. TencentApi is where the QQ and Qzone request codes belong.

I'm not creating private constants in each activity, because that would keep two copies. The constants must hold exactly 10103 and 10104, and I still need to confirm this on TencentApi. If they do, nothing changes at runtime: the same two codes are forwarded, and every other code ends at the super call. BaseActivity needs the same edit and the same import. A test should send both codes, plus one unrelated code, through onActivityResult and check that only the two share codes reach ShareCallbackManager.